The type that screens return from getFilterState() is named ToolbarHost2. That name is confusingly close to the ToolbarHost interface many of the same fragments implement, and some files hide it behind import aliases. The returned type should carry a clear, distinct name everywhere so readers can tell the toolbar apart from its host.

Today every fragment that supplies a toolbar overrides getFilterState() and returns bulletin.views.ToolbarHost2. The base declaration in BaseFragment2 (Java) returns null by default and is documented as the toolbar put into the main screen's toolbar slot. Many of these fragments, including CampaignDetailFragment, also implement ToolbarHost, so the two near-identical names sit side by side. Some files then alias ToolbarHost2 as AppToolbar or even as ToolbarHost, which makes it worse. The thing returned is a view, not a host, so I want to rename the type to ToolbarView.

A typealias would keep the old name alive and leave the aliases in place, so a full rename is cleaner. Every override's return type and import has to change together, or the overrides stop matching the base signature. That covers Kotlin and Java, nullable and non-null returns, and fully qualified references such as the ones in BankDetailFragment. Any remaining use of ToolbarHost2 still needs a search. The compiler is the real check here, since behaviour should stay the same.